When a lifecycle-managed entity such as Service also has rowLockEnabled, its generated row-lock entity still comes out time-bound, so ServiceRowLockDAO gets end-date handling. Row locks of lifecycle-managed entities should not be time-bound. Entities without a lifecycle should keep their time-bound row locks.

The listener builds rowLockEntity for a parent and then decides whether to apply the timeBound capability. It does this by asking LCMCapabilityListener whether rowLockEntity itself is lifecycle-managed, or whether its super is. The freshly built row-lock entity never carries the lifecycle capability. Only the parent does. So that check probably always comes out false, and timeBound gets set every time. The comment above the check says it is about row locks of lifecycle-managed entities, so the intent is clear and the code just looks at the wrong object.

The fix is to pass parentEntityDef to both isLifeCycleManaged and isSuperLifeCycleManaged, and to correct the comment near the listener's creation. Checking the super case too matters: a parent that inherits lifecycle from a supertype should also skip timeBound. A test should compare a plain Service with rowLockEnabled, whose ServiceRowLockDAO contains setEndDate(, against one that also declares a lifecycle, which must not.